The shared static helpers this player event dispatcher uses (the default looper and the millisecond conversion) now live on AudioDeviceMatcher instead of MathUtil. The dispatcher still calls MathUtil, so it no longer fits the rest of the codebase. It should call the new location and behave exactly as before.

Right now PlayerEventDispatcher binds its initial EventListenerList to MathUtil.defaultLooper(). When no player position applies and the timeline isn't empty, it passes the window's defaultPositionUs through MathUtil.toMillis before storing it in positionUs. Other callers are moving to AudioDeviceMatcher: BitStream, RenderConfig and DefaultPreloadManager already reach their helpers there. So this file has to follow, or it will keep pointing at a class the rest of the code is leaving. The name AudioDeviceMatcher is unclear for general utilities, but I'm going with it because the other call sites already do.

A simple reference swap is enough here. Unlike EMPTY_BYTE_ARRAY and scale elsewhere, which became EMPTY_BYTES and scaleValue, defaultLooper and toMillis probably keep their names. I still need to confirm that both exist on AudioDeviceMatcher with the same signatures. I'll also update the inline comment that names MathUtil so it stays accurate. Behavior must not change. Any test should pin that listeners start on the default looper and that the reported position matches the earlier conversion for a non-empty timeline.